The folder model class in the model's folders package has been renamed, and the palette code still refers to the old name, so the GUI no longer compiles. The abstract tree palette, its subclasses (variables, link-to-screen, link-to-scenario), the data-master folder palette and the prototype part selector all need to point at the renamed type. Other model classes those files use, such as the screen, custom component and scenario types, have been renamed as well. The palettes should build and behave exactly as before; only the name changes, not the behaviour.

AbstractTreePalette is generic over T extends PaletteNode, but its table type parameter is fixed to FolderNode. The field treeTable is a FolderTreeView<FolderNode, T>. getTitle2 returns a PTreeTablePane with the same parameters. The abstract createRoot takes an AutoWidthTreeTableView<FolderNode, T>, and so do bindClickHandler, bindKeyHandler and bindCellHandlers, while onDeactivate declares a local of that type. getSelectedItems2 casts each selected node's model to FolderNode, and the lookup that builds the found list casts node.getModel() to FolderNode inside the findItem predicate. Now that FolderNode has been renamed to AbstractFolder in the model, each of these references breaks.

This is a rename, so I am changing nothing else. I could loosen the first type parameter to a wildcard or to Object so the palette no longer depends on the folder class. That would change the signatures subclasses override, and the casts would still need a concrete type. Swapping the name keeps every override signature in step with its base. I am replacing the import, the field type, every method parameter type, the getTitle2 return type and both casts, and updating the javadoc on getSelectedItems2 so it names the new type.

Overrides are what make this sensitive. VariablesPalette, LinkToScreenPalette and LinkToScenarioPalette override bindClickHandler and bindKeyHandler. VariablesPalette also overrides updateCell. Each takes an AutoWidthTreeTableView<FolderNode, ...>. If the base moved to AbstractFolder and a subclass kept FolderNode, the build would fail because FolderNode no longer exists, so all of them have to move together. DataMasterFolderPalette's constructor, its createChild and its instanceof check also go to AbstractFolder. PrototypePartSelector's selectionProperties map, selectionPropertyFor, createPartTree and the PTreeSelectionModel it builds all change. Its imports move to the renamed ScreenAction, CustomComponent and Scenario as well. Any other createRoot implementations, and any other code calling getTitle2 or getSelectedItems2, probably need the same edit. I will search the project for remaining FolderNode references rather than trust this list.

The casts keep their current semantics, including the odd ones. In the findItem predicate, the cast to the folder type runs before the instanceof check for AddToFolderAction. That ordering stays as it is today. The raw ArrayList and the raw TreeItem casts in getSelectedItems2 and bindKeyHandler also stay. Cleaning those up is a separate job, and mixing it into a rename would make the rename harder to review. The removal in onDeactivate still depends on the user column sitting at index 1, which addUserColumn ensures by inserting it there.

The name getTitle2 is unclear, and so are getSelectedItems2 and the 2-suffixed model names this replaces elsewhere. I am not renaming the two methods here. Their callers are spread across the GUI, and changing them would widen a change that should stay mechanical.

For tests, compiling is the main check, together with a full search showing no FolderNode references are left. Beyond that, one test should open a palette and select some folder nodes. getSelectedItems2 should then return their models as the folder type, in selection order, skipping null items. Another should confirm that the item lookup still matches a tree item whose model equals the target. A check on the prototype part selector should confirm that check-box state is still stored per folder and survives replaceParts as before.